The editor mishandles two cases. A subtitle of exactly 25 characters is rejected with "最多只能輸入25個字!", although that message promises 25 are allowed. An editor opened on a photo that no longer exists has no clear behaviour: tapping a filter should report the error, and saving should say "沒有可儲存的照片" and then stay put.

The current subtitle test submits exactly 25 characters and expects the "最多只能輸入25個字!" warning. That means the limit check probably fires at a length of 25, not above it, which contradicts the message text. I will make the check allow 25 and reject anything longer. The test then needs a 26-character string to pin the boundary. The empty-subtitle half of the test stays as it is.

For the missing photo, I point the editor at a file in external storage that does not exist. The filter path probably opens the Uri and fails with a FileNotFoundException. Rather than letting that crash the app or be silently swallowed, the exception text should reach the user as a toast. The test checks only the prefix "java.io.FileNotFoundException", because the rest of the message varies with the path. Saving is the sharper edge case. There is no bitmap, so after the user confirms in the dialog the editor must show "沒有可儲存的照片". It must not write anything, start the share screen, or finish. The test asserts that no activity is started and that the editor is not finishing. I also reset the toasts after opening the editor, so that a toast from opening it cannot satisfy the assertions.